The response check in TEHotelUtils calls JSONObject through one-letter methods such as j, i and f. These names are unclear and do not fit the fastjson JSONObject the rest of the module uses. It should use the library's readable accessors, so the code compiles consistently and reads clearly, with the same behaviour.

The check reads the jsonHelperError flag and jsonHelperErrorCode from the response, then IsError and ErrorMessage, using json.j, json.i and json.f. From how they are used, these are a boolean read, an int read and a string read. fastjson's JSONObject offers getBooleanValue, getIntValue and getString, and another target in this module is switching the same way (f to getString, h to getIntValue, a to put or parseObject). So I map each call straight across and leave the control flow alone. The value-returning accessors keep the defaults the logic relies on: a missing jsonHelperError or IsError reads as false, so success stays true unless IsError is set.

The jsonHelperErrorCode read is still discarded, and I leave it that way. A null ErrorMessage still goes through HotelUtils.isEmptyValue to the fallback message. Tests should pin down that IsError true gives false and shows the message or the fallback, and that a bare object gives true.